Two formatting helpers for plurals and counts use local variable names that say nothing true about what they hold. In `formatCount`, the "French locale" check is named as if it were the user's country, and the rounding temporaries are called things like `tmpStr` and `outString`. The names should describe what the values are, so the locale and rounding logic is easier to follow and safer to edit. Output must not change.

In `getPluralString`, the local `content` is the quantity passed to `getQuantityString` to pick the plural form. It is forced to 1 when the locale is French and the quantity is 0. It is not content at all, so I'm calling it `pluralQuantity`, which sets it apart from the real `quantity` still used for formatting. In `formatCount`, `userAppCountry` holds `Locale.getDefault().isFrench`, so `isFrench` is the honest name. The rounding branch turns the count into a char array, keeps the first char, appends one "0" for each remaining char, and adds a "+" before or after. I'm renaming those values to `digits`, `firstDigit`, `zeros` and `rounded`. The `uppercaseChar()` call on a digit does nothing, and the comment still says "user app country". I'm keeping this to renames and leaving both untouched.

Behaviour stays exactly the same: the same conditions, the `count < 20` and `count >= 1000` bounds, and the same string templates. If tests exist, they should pin current output. Examples are 19 → "19", 347 → "300+" or "+300" under a French locale, 1000 → "1000+" or "+1000", and a negative value shown as-is. For plurals, quantity 0 in French should select the singular form but still show 0.